BrowserFragment and many other fragments (video feed, movie info, episodes, chart and channel tabs, home tab, movie lists, remove-ads purchase) extend BaseFragment2 rather than the project's shared BaseFragment. Having two parallel fragment bases is confusing. All of these fragments should share BaseFragment as their one base class.

Right now BrowserFragment imports com.ixtavex.dazoppy.base.BaseFragment2 and extends it. It also uses ButterKnife, with its own Unbinder field and @BindView and @OnClick bindings. The other fragments in this group import the same class and extend it. I want every one of them on BaseFragment, so the fragment lifecycle plumbing lives in a single place. For BrowserFragment that means only the import and the extends clause change. The field bindings and the class body stay as they are.

I still need to check that BaseFragment offers the same hooks and signatures these subclasses override, probably the layout id and init methods. Otherwise the @Override methods will stop compiling. It also needs to handle ButterKnife binding in a way that fits with BrowserFragment keeping its own unbinder. Any remaining references to BaseFragment2, in files outside this group as well, must be switched before that class can go. A test should confirm the browser screen still inflates, binds its views and handles clicks.